The HTTP engine API has awkwardly numbered method names: shutdown2, execute3 and cancel3. Callers have to remember meaningless suffixes, and they make the API look unfinished. These methods should be callable as plain shutdown, execute and cancel, with the same behaviour.

IHttpEngine declares the abstract methods shutdown2, execute3 and cancel3, and OkHttpEngine overrides them. The suffixes carry no meaning that I can see. Neighbouring methods like init and cancelAll have no suffix, so the numbered ones stand out. I want a straight rename in the abstract class and in OkHttpEngine without touching the bodies. shutdown still calls checkInitialized and stops the dispatcher's pool. execute still runs on the calling thread and returns null on I/O failure. cancel still returns early on a null request. The javadoc on execute mentions cancel3, so that reference needs updating as well.

I'm not keeping deprecated aliases with the old names. Those would just carry the odd names forward. I'd rather fix every caller in the same pass. OkHttpEngineTest calls engine.shutdown2() in its teardown and needs updating. Other engines or callers in the project probably use these names too, so a project-wide search is needed before building. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.